SplashActivity uses bare literals where the platform already names the values: a raw number for the flag passed when reading the app's own package info, and a raw action string for the intent that opens the update URL. The meaning should be readable at a glance, with behaviour unchanged.

In SplashActivity the version check calls getPackageManager().getPackageInfo(getPackageName(), 16384) and reads pi.versionCode. The dialog's click handler builds an Intent from the string "android.intent.action.VIEW" and data.getUrl(). Both work, but nobody can tell what 16384 asks for without looking it up, and a typo in the action string would compile without complaint. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS, and the string is exactly Intent.ACTION_VIEW. Swapping in the constants therefore keeps the calls the same and only makes them readable. That needs a plain PackageManager import next to the NameNotFoundException one. I keep GET_CONFIGURATIONS instead of changing the flag to 0, even though versionCode alone probably needs no extra flag, so the behaviour stays exactly as it is.

The same cleanup is going through AppUtil, which switches getSystemService to the Context constants. A quick check should confirm that the splash screen still reads the version code and that tapping the dialog button still opens the URL in a viewer.